The Set Up audio/subtitle screen stores its shared state under its own private names: draw list, selectable sprites, radio images, slide-in and slide-out animations, and a shade colour taken from another class. Sibling screens use different names for the same things, so the common screen code cannot treat them alike and every screen has to be read on its own. I want this screen to fill in the same shared slots, under the same names, as the other Set Up and Extras screens, with its own sprites kept private, and with its layout and behaviour unchanged.

Right now the constructor of MainMenuScreen builds its sprites and grids and then assigns them to fields called drawables, sprites, radioRegions, forward and reverse. It fills the left panel with a FilledRect coloured by BaseScreen2.shadeColor. MainScreen2 does the same job under yet other names (frameSprites, radioImages, selectorX, selectorY), and MainScreen uses drawables and sprites. The base classes are being settled on one vocabulary: widgets for the draw list, buttons for the selectable FrameSequenceSprites, regions for the off/on radio images, showAnim and hideAnim for the two ButtonSelectors, and a SHADOW_COLOR constant for the shade. This screen has to follow that vocabulary, or the shared show, hide and highlight code will find nothing in the slots it reads.

The change is a rename, not a rework. The offsets array and the two ButtonSelectors stay as they are: the false flag still marks the slide-in, the true flag still marks the slide-out, and they become showAnim and hideAnim. The seven selectable entries keep their order, because the comment says SettingsMenu.activateSelected depends on those indexes. The radio image array keeps index 0 as off and index 1 as on. The header, nav borders, audio items and grids are now declared as private fields of this class, so the base class no longer has to carry members that only this screen uses.

One subtle point is the assignment to buttons. I write it as ((BaseScreen2) this).buttons instead of a plain this.buttons. My guess is that ButtonScreen declares a buttons field of its own, probably for the radio ImageSprites, and that field hides the one in BaseScreen2. A plain assignment would then put the FrameSequenceSprite array in the wrong field. MainScreen2 needs the same cast. I still need to confirm how ButtonScreen declares its fields before I rely on that.

Other screens that use these names must be renamed in the same pass, or the build breaks. That covers MainScreen2, MainScreen, and the new Extras MainScene. A test should check that after construction widgets, buttons, regions, showAnim and hideAnim are all set, that buttons holds the seven grids in the documented order, and that the shade rectangle uses SHADOW_COLOR.